In the reserved-material DTO, the null-safe readers for `used` and `localUsed` are Java-style getter methods. Kotlin callers therefore call `getUsedOrZero()` and `getLocalUsedOrZero()` instead of reading them as properties. I want them to be plain read-only Kotlin properties, `usedOrZero` and `localUsedOrZero`, so they read like the other DTO fields. Their behaviour must stay the same: they return the stored value, or zero when it is null.

Today `DTOReservedMaterialData` declares `getUsedOrZero()` and `getLocalUsedOrZero()` as functions that return `used ?: BigDecimal.ZERO` and `localUsed ?: BigDecimal.ZERO`. The logic is fine. The shape is not: other Kotlin code has to call them as methods even though they are simple derived values. There is also an odd stray indentation on the closing brace of the first one. I'll turn each into a `val` with a custom getter so the expression is evaluated on every read, not cached. That matters because `used` and `localUsed` are mutable and `localUsed` can be set to null explicitly, for example through the `used` setter. A backing field initialized once would go stale, so the getter form is required. I'll keep the existing explanatory comments above each property.

From Java the JVM names stay `getUsedOrZero()` and `getLocalUsedOrZero()`, so Java callers keep compiling. Kotlin call sites that use the function syntax must change to the property form, so I'll search the project for them. A test should check that `usedOrZero` gives zero when `used` is null and the stored value otherwise. It should also check that `localUsedOrZero` follows a later reset of `localUsed` to null.